On the home page, the rate and "more games" buttons crash the app on a device with no app store, because nothing can open the market link. Tapping a second button before the first button's press animation ends also misfires: the first tap then performs the second button's action. Both links should just do nothing when no store is installed, the app should keep running, and each tap should always carry out the action of the button that was tapped.

In HomePage's onClick, each tap starts a short scale animation and stores v.getId() in the field ID. The animation listener reads that field when onAnimationEnd fires. If a second tap lands within the animation's 150 ms, it overwrites ID before the first animation ends, so the first listener runs the second button's action. Cases 2 and 3 build ACTION_VIEW intents for market:// URIs and call startActivity directly. With no activity to handle those URIs, this throws ActivityNotFoundException, and nothing catches it. My fix is to copy ID into a final local and switch on that local inside the listener, so each listener holds its own button's id. I keep assigning the field because other code may still read it; that needs a check. A local fits better than guarding or debouncing taps, which would throw away legitimate presses.

For the store links I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and let it fail quietly. Checking resolveActivity beforehand is an option, but catching is simpler and covers the same case. GamePage opens the same kind of links from its promo dialog and needs the same guard. A test should enable Robolectric's checkActivities, tap buttons 2 and 3, and assert the activity is not finishing, with no exception thrown. It should also still check the URIs sent when a store does exist.